Several call sites still use helper method names that are unclear and don't match the names the helper classes use. This adapter checks for empty lists with CollectionUtil.a and reports Umeng analytics with UmengUtils.logEvent. Other classes have the same mismatch for analytics and for stored preferences. I want every caller to use the helpers' consistent names, with checks like "is this collection empty" and "record this analytics event" reading plainly. The same event keys must still fire, and paging, empty-list handling and the "未知班级" fallback must behave exactly as they do now.

In this adapter, addItems only appends a page when the current list is non-empty. When the first rows of both pages are ordinary homework rows (not types 0, 8, 9, 15, 1100, 30000 or 30001), it drops the first row of the new page. It adds and notifies only if something is left. Both emptiness checks go through CollectionUtil.a, a name that says nothing about what it does. The week-report binding and the homework card use the same call to decide whether to show "未知班级" or join the class names. The mission click handlers and the close handler report events such as recommendClasstransferDetail, recommendClasssetupClose and recommendInvitationDetail through UmengUtils.logEvent.

The root problem is naming. Callers spell these helpers in different ways, and at least one name is opaque. The helper classes are meant to offer isEmpty and onEvent. For preferences, PreferencesController uses putBoolean, putString and putInt, and AppPreferences uses getInt and setValue. Every call site should use those names.

I could add thin aliases on the helpers so that both spellings keep working. That would leave two names for the same operation, and the opaque one would stay in use. Renaming at each call site is mechanical and easy to review, and it leaves one vocabulary. For the same reason I won't wrap these calls in local helpers inside the adapter.

The rename must not change behaviour, so the edge cases are about equivalence. The emptiness check has to treat null the same way CollectionUtil.a did. Item.classNames may well be null from the server, and getItems() may be null before the first load. I still need to look at isEmpty to confirm it returns true for null. If it doesn't, the adapter would crash where it used to fall back to "未知班级". The analytics calls must pass exactly the same constants, so event names in the dashboards don't split. The BoxLogUtils.log calls next to them ("xsrw12", "JCL2", "LSL2") stay as they are. In AssignTypeFragment, the close counter moves from setIntValue to setValue. The int closeTimes + 1 must still be stored as an int so that getInt reads it back. Otherwise refreshProtectEyesTip, which hides the tip after two closes, would behave differently.

The same renames are needed well beyond this adapter. TaskProcessManager has its show and close events and the setBoolean for "new_task_mission_closed". AssignTypeFragment has the "type_recommend_from" and "homework_type" writes. UpdateServiceImpl reports appUpdate, EnRoleAudioPlayHelper reports clickPlayButton, and SelectClassListAdapter reports revisionGroupRange. Other classes probably use the old names too, so I'll search the project for each old name and change them all together. That way no caller is left on a name the helpers no longer offer.

Tests should pin down behaviour rather than names. For addItems, I want four cases. Appending to an empty list leaves it empty and doesn't notify. A one-row page whose only row is dropped adds nothing. A page whose first row is a special type keeps all its rows. An ordinary-first-row page loses exactly its first row. For binding, null and empty classNames should both show "未知班级". A mission click test should check that the expected event key is recorded for types 4, 5 and 7. A preference round-trip test should check that the eye-protection close count written through setValue reads back through getInt as the incremented int.